The Robolectric shop tests can open the shop and a store, but they have no shared way to get to a single product's screen. Tests for product details, variants and photos need to land on a given product in a given store the way a user does, by tapping its card among the store's popular products.

The Shop test helper already opens the store list and finds views by their text. Several upcoming tests all start from a product's detail screen: price and description, add to cart, sharing, variant choice and photos. They should reach that screen through the real taps, not by building an intent by hand, so the store detail request and the card's click wiring get exercised too. My helper finds the store by name among the store grid's children and clicks it. It waits for StoreDetailFragment's mStoreCollection adapter to hold more than two items. Then it scrolls row by row until a view with the product name appears.

From that text it walks up the parents to the itemCard view and clicks it. It awaits the started ProductDetailActivity and returns only once the content_frame shows the name. The grid loop only looks at attached children, so the store has to be on screen. The scroll loop has no bound, so a wrong name hangs without end, since the await inside it is always met at once.